The splash screen no longer lines up with the rest of the app. The shared config, logging and storage helpers (AppConfig, Logger, ConfigStore) are being moved into single packages, and the methods on the device-check helper (DeviceCheckHolder.NO_OP) are being renamed. The splash fragment still points at the old package locations and the old method names, so it needs bringing in line. Splash routing must behave exactly as it does now: when to show the country picker, when to check the app version, and when to hand off to the next screen.

Right now SplashFragment imports AppConfig, Logger and ConfigStore from the app.config, app.logging and app.storage packages. It also calls three methods on DeviceCheckHolder.NO_OP. In showLoading it calls needsCountrySelection(readDeviceUtils). If that returns true and ConfigStore has no "SSO_COUNTRY_CODE", it launches SelectCountryActivity; otherwise routing continues. In showContent it assigns canProceed from shouldRunDeviceCheck(readDeviceUtils, countryCode, activity) inside the if condition. A true result leads to presenter.checkAppVersion, and a false one to presenter.routeIfIdle. Later, when canProceed is set and an activity is attached, the routing branch calls runDeviceCheck(getActivity(), true, this::returnToSplash, alrelioPref).

The presenter, LocationController and the shared helpers are already moving to config.AppConfig, storage.ConfigStore and logging.Logger. So this fragment should import from those packages too, rather than leave old-location classes in place as a bridge. The holder's methods become openNextScreen, isDeviceReadable and checkReadPermission, and I call them with the same arguments in the same order. I keep the assignment inside the if in showContent, because routeNextScreen reads canProceed afterwards.

The risky part is meaning, not syntax. isDeviceReadable sounds different from "needs country selection", and checkReadPermission sounds different from "should run device check". I need to confirm that each renamed method returns true in the same situations as before. If the polarity flipped, the country picker would open at the wrong time. A test should pin down three things. First, the picker opens only when the first check is true and no SSO_COUNTRY_CODE is stored. Second, a true result in showContent sets canProceed and leads to checkAppVersion. Third, the later hand-off still passes returnToSplash as the callback. Any other screen that calls these holder methods or the old packages will need the same update.